When the Tidal login fails, the login fragment shows its "login failed" message through the lpmdpkit ToastUtils helper. This is the last use of that helper here, and the fragment should stop relying on it. The user should still see the same failure message, with the same text, when login fails.

Right now handleError in FragTidalLogin dismisses the loading view and calls ToastUtils.show with the fragment's context and the loginFailed resource string. After that it reloads the page in WebView mode, and shows only the toast in browser mode. Other utilities across the project are being reorganised, probably including this ToastUtils, so the fragment needs a different way to show the message. The lpmdpkit DebugLog class offers a toast(context, message) call with the same shape. Swapping to it keeps the context and message arguments exactly as they are. I'm not moving to the new common ToastUtils, because that one takes only a string and uses the application context, and the login module probably shouldn't depend on that package.

The ToastUtils import gets replaced with DebugLog. LogUtils stays. The error flow, the reload branch and the chrome-support check don't change. I still need to check that DebugLog.toast really shows a toast in release builds and doesn't only log. A test should pin down that a failed login still shows the loginFailed text and still dismisses the loading view.